When a measurement is attached to a cross hair in the thermo editor, the link does not survive saving and reopening. The measurement has no saving id, so it cannot be found again when read back. Assigned measurements should reappear on their cross hairs after a reload.

Right now assignMeasurement opens an undo group on the thermo's UndoManager and sets the measurement on the cross hair. It never makes sure the measurement has a saving id. A cross hair is persisted together with its measurement, and the measurement is stored and read back under getSavingMeasurementID. A measurement that comes in without an id, probably one taken fresh from a device, has nothing to key on. The link is then probably lost on reload, though I still need to check the save and load code to confirm that.

My plan is to give the measurement a random UUID string right before it is assigned, and only when its id is null. That way a measurement that already has an id keeps it, and its stored entry stays valid. Setting the id outside the undo group is fine, because it is harmless to keep after an undo. Generating ids at save time instead would spread the concern across the code, so I'm not doing that.

A test should assign an id-less measurement, save, reopen, and find the same measurement on the cross hair. It should also check that an existing id is left unchanged.